The device connect dialog has fallen out of step with the device layer it uses. That layer now exposes the BLE permission list through a getter, reports success on a register response as a property, and names the connected flag on a device `isConnect`. The dialog still uses the old forms and no longer builds.

Separately, the two IO steps in the connect flow should live as standalone routines in the same module instead of loose helpers. One step bridges the device connect into a suspend call. The other saves connection history.

User-visible connect behaviour must not change.

In `tryConnectDevice` the dialog asks for `viewModel.blePermission` when location is permanently denied. Device registration checks `response.isSuccess()`, and a successful connect marks the device with `hollyDevice.connect = true`. Once `initDeviceData` reports success, the dialog hands `doConnectDeviceIo(this@DeviceConnectDialog)` to `launchOnIo`. The suspend connect call is bridged through `suspendCancellableCoroutine`, which launches `connectHollyDeviceIo(hollyDevice, context, it)`.

The device layer around this has been tightened. `setDeviceStrategy` now returns a nullable service, and the dialog already calls `setNotify()` on it with `?.`. The connect entry points for BLE and MLS now take a non-null `HollyDevice`. The inner connect wrapper now takes a non-null device as well, so `option.hollyDevice` probably needs to be non-null too, and I still need to check that. In the dialog itself I switch to `getBlePermission()`, the `isSuccess` property and `isConnect`.

For the two IO helpers, I'm replacing them with small internal routine objects that take the dialog and expose `run()`. This keeps the dialog lean and puts each step in one testable unit. Those routines must reach `viewModel`, `hollyDevice` and `lanDeviceConnectRecord`, so I'm widening those from private to internal. They could instead receive each value as a constructor argument, but `lanDeviceConnectRecord` is a mutable callback slot the routine probably has to read at call time, so passing the dialog is simpler. The inner connect wrapper already follows the same pattern through `dialog.viewModel`. Internal visibility keeps these members inside the module.

Some behaviour must survive the move. The continuation handed to the connect routine has to be resumed exactly once with a Boolean, or the connect coroutine stays suspended until the timeout job fires. The history save must still be launched before `dismiss()` and `onSuccess()`. A registration that succeeds with null data still runs no branch and leaves the loading up until the timeout calls `onFailure`.

Tests should pin down these points:
- the connect routine resumes the continuation with the device layer's result, both true and false;
- a successful connect sets `isConnect` and `online` on the device;
- the history save is launched only when `isDeviceDataInitSuccess()` is true;
- the permission page is opened with the list from `getBlePermission()`.